The request parsing code builds its two-dimensional string tables, the fund charge modes and the server URL info, through reflective array creation followed by a cast. This is noisy and hard to read. The tables should be created in plain Java with identical dimensions and unchanged parsing behaviour.

In this file, Request builds Sys.fundChargeMode through Array.newInstance(String.class, 2, chargelen) cast to String[][], and builds serverUrlsInfo the same way with dimensions logo by 5. Both are ordinary rectangular String arrays, so the reflective call and the cast add nothing. A plain new String[2][chargelen] and new String[logo][5] create the same shape with every element null. Both allocations sit inside the existing chargelen > 0 and logo > 0 guards, so zero and negative lengths behave as they do now. Once these are replaced, java.lang.reflect.Array has no other use here and its import can go.

This belongs with a wider readability pass. Nearby code in other classes has similar clutter, such as StringBuilder chains and temporary locals that are returned straight away. A test should feed a sample response and check that fundChargeMode has dimensions 2 by chargelen, that serverUrlsInfo is logo by 5, and that the parsed values stay the same.